The student fragment's view binder still looks up its views through a single-letter finder method, `a`. The other binders (main fragment, my fragment, web list) are moving to the readable Butter Knife finder API, and this binder should match them. It binds a tab layout, three ranking name/amount text pairs and the student list. Each view should be fetched as a required view of the stated type, with the same ids and the same field descriptions used in error messages. The goal is binders that are readable and consistent, and that keep working with the finder type the rest of the project uses.

Right now `MyStudentFrgament_Unbinder` assigns eight fields: `llstudenttab`, the `tvStudengRanking1/2/3` text views with their `…Money` partners, and `myListStudent`. Each one comes from `finder.a(source, id, "field '…'", Class)`. The four-argument `a` overload clearly means "find a required view and cast it to this class". The name says nothing, though, and the sibling binders are switching their constructors from `butterknife.a.c_2` to `butterknife.internal.Finder`. Once the finder is a `Finder`, `a` probably no longer exists on it, so this class has to follow the same conversion or it stops compiling.

In the other binders, every call with the shape source plus id plus description plus class becomes `findRequiredViewAsType`. The pairs that first fetch a view and then cast it become `findRequiredView` and `castView`. This binder only does plain typed field lookups, with no click listeners and no view kept around, so `findRequiredViewAsType` is the only fit. I won't split any of these into `findRequiredView` and `castView`, because that would only add temporaries for nothing. The ids, the classes (`LinearLayout`, `TextView`, `RecyclerView`) and the quoted descriptions stay exactly the same. The comment above the block notes that each quoted name must match its field, and that still holds.

Some things still need a look. The constructor signature and imports of this class sit outside the edited hunk, so I need to check that they take a `Finder` and no longer mention `c_2`. I also need to check whatever creates this unbinder. The other binders' dependent files, which aren't part of this hunk, have to agree as well. A useful test inflates the fragment layout, runs the binder, and checks that all eight fields are non-null and have the right types. It should also check that a missing id still fails, with a message that names the field as `'tvStudengRanking1'` and the others do.